The profile edit screen copies the loaded username, name and email into its editable fields from two inline effect bodies. That copy logic should be reusable and testable on its own, without a running composition, while behaving exactly as it does today.

Right now each `LaunchedEffect` is keyed on a nonce (`usernameSyncNonce` or `profileSyncNonce`). Its inline body checks that the nonce is above zero and then writes `state.username` into `profileSlug`, or `state.name` and `state.email` into `name` and `email`. Those fields are `by`-delegated locals, so the logic is tied to the composable. I can't drive it from a plain coroutine test.

I want to pass the effect a named block that takes the state holders instead: the collected `uiState` holder plus the `State` objects behind the slug, name and email fields. That means the screen has to keep the holders, not just the delegated values, so `profileSlugState`, `nameState` and `emailState` must exist next to the delegates. I'll check how `uiState` is collected. As a bonus, the block reads the holder's current value when it runs instead of a captured snapshot. The keys stay the same, and so must the zero guard.

A test should check several things. A zero nonce leaves the typed text alone. A bump with an unchanged value copies it again. The username sync never touches name or email, and the profile sync never touches the slug.